The three listener classes that drive this picker dialog's two wheels should be renamed to the province/city naming. The first wheel's listeners become province listeners and the second wheel's become city listeners. Behaviour must stay exactly the same: same wiring, same selection handling.

Right now the dialog constructor wires `FirstWheelChangedListener` as the changing listener on `firstWheel`. It wires `FirstWheelScrollListener` and `SecondWheelScrollListener` as the scrolling listeners on the first and second wheels. The changing listener swaps the second wheel's list while the first wheel moves. The scroll listeners record the selection only when scrolling stops. A comment above the `secondItems` setup also names the changing listener, because that listener relies on the second-level list at index i belonging to first-level item i.

I am only renaming. The classes become `ProvinceChangedListener`, `ProvinceScrollListener` and `CityScrollListener`, and keep their package-private constructors that take the dialog. The wiring order and which wheel gets which listener stay the same. The comment about index alignment must name the new changing listener so it doesn't point at a class that no longer exists. Any other place that refers to the old names still needs a look before this compiles. A test should confirm that moving the first wheel still swaps the second list, and that stopping either wheel still records the selection.